In ViewProfil's log-log dataset builder, a temporary `tamp` variable is declared outside the loop and assigned once per point before being passed to the series. This adds noise for no reason. It is part of a wider cleanup of redundant locals and casts. Inline it while keeping the plotted points exactly as they are.

createDataSetLogLog builds an XYSeries by looping over every element of the Calcul. For each one it stores Math.log10(getMoyenne()) in `tamp`, which is declared at method scope and initialised to 0.0. It then adds a point whose x is Math.log10 of getEchelle().intValue() and whose y is tamp. The variable is never read anywhere else, so it only stretches the method and hints at shared state that does not exist. I'll compute the y value inline in the series1.add call.

Behaviour stays identical. Evaluation order makes no difference because both expressions are pure. A mean of zero or below still yields -Infinity or NaN, as before. The existing comment about scale 10 and mean 100 giving (1, 2) still holds. The x value keeps its intValue() truncation. Related files get the same treatment: redundant casts now that Calcul is typed, and return-the-temporary patterns. Nothing else in this file needs changing. A test could check that a Calcul with scale 10 and mean 100 produces the point (1, 2).